On the nearby page of the chat screen, a user can open the page and pull up to load more before the first page of neighbours has arrived. That load-more runs against a query with no results yet, or against an older one, so the list can end up wrong. Until a first page has come, pulling up should load nothing, and the list should show just that first page.

Right now `getNearby` resets `page` to 1 and stores `mNearbyQueryRequestInfo` before the request goes out. `loadMore` then increments `page` and writes it into that same object's `Page`. An early pull-up therefore asks for page 2 of a query whose first page hasn't landed, and it changes the very object the in-flight request was built from. When there is no location, the no-location branch leaves the previous query in place, so a later load-more would resend an old position. The fix is to treat a query as loadable only once its first page has arrived. I reset `page` and keep the query inside `onNext`, and clear `mNearbyQueryRequestInfo` to null in the no-location branch. In `loadMore` I read the query into a local before touching `page`. A failed load-more should also take `page` back, so a retry asks for the same page. I still need to confirm that `loadMore` bails out cleanly on a null query.

The test should open page 3 directly through the `ViewPager` and its `FragmentPagerAdapter`, not through the existing helper. That lets it call `setLoadingMore(true)` on the `SwipeToLoadLayout` at once, before anything has loaded. It then checks that the list reaches 10 rows within 10000 ms and stays at 10 for a further 2000 ms, so nothing gets appended.